The banner callback holders expose their owning objects through fields named `this$0`. The name says nothing about what the field holds, and it makes the report, load-fail and result code hard to read. Rename these fields to descriptive names across the banner code, with no change in behaviour.

`AdCallbackHolder` keeps its `BannerController` in a public final field called `this$0`. `BannerListenerImpl` keeps its `BannerAdView` in a field of the same name. `BannerReportTask` reads `holder.this$0` for the campaign set, unit id and context, and then calls `showBanner` through it. When two of these are chained, as in the poster and the load-fail task, readers cannot tell which object each `this$0` is. I am renaming the fields to `controller` and `bannerView`. I am not adding getters: the fields are already public and final, so a plain rename keeps every access site unchanged except for the name.

Because the fields are public, every reader has to move together. That means this report task, `BannerResultTask`, `BannerLoadFailTask`, `BannerPoster`, and the listener implementation's own methods. Anything else in the project that touches `this$0` on these two classes still needs a search. Control flow stays the same. The report path still runs `showBanner` even when the ad response is null, and the casts stay as they are. A test should check that the report, result and load-fail paths still reach the same controller and view as before.